The time-range row and its sibling composable classes are written against types whose names are unclear: single-letter packages stand in for the function interfaces, the lambda base class, the unit value and the equality helper. That makes the code hard to read. It also makes it hard to check against ordinary Kotlin callers, which pass standard function objects and expect the standard unit value back.

I want these classes expressed in the standard Kotlin runtime types, with no change to what the row draws, which parts are clickable, or how click callbacks are cached across recompositions.

Today TimeRangeText extends D1.Lambda and implements C1.Function2. It stores its two click callbacks as C1.Function0 and compares the composer's cached composite hash through t1.a_2.e. Its two-argument invoke returns q1.Unit.a. None of those names say what they are, although their roles are clear from use. The base class takes an arity of 2 in the constructor. The callbacks are zero-argument functions. The comparison guards whether the composite key hash gets re-set. The return value is the unit result of a Function2.

The need is readability and type agreement rather than a behaviour bug. Anything that builds this row from Kotlin hands in kotlin.jvm.functions.Function0 instances. Anything that calls the Function2 expects kotlin.Unit. Spelling the class in those terms makes the contract visible. Those terms are kotlin.jvm.internal.Lambda, Function0, Function2, Intrinsics.areEqual and Unit.INSTANCE. I am not adding helpers or wrapping the opaque names behind aliases. Aliasing would keep the unclear types alive and give readers one more layer to see through. A direct replacement of the types and calls is the smallest change that makes each line say what it does.

The places that matter are the field types, the constructor signature, the local copies of onStartClick and onEndClick, and the casts of the cached callbacks to Function0. Changes to the composer remembered-value logic stay out. The composer.h check, the composer.L lookup against the empty marker, and composer.h0 when a new q.k_2 wrapper is built all stay as they are. So the click modifier still stays the same across recompositions when the callback has not changed. The padding-around-click ordering for the two targets also stays untouched.

There are edge cases to watch. The cast of the cached object to Function0 only holds if q.k_2 really implements the Kotlin Function0. That needs a look, because otherwise the cast throws ClassCastException at composition time. The same goes for androidx.compose.foundation.a_2.f, which receives startClick and endClick. Its parameter type probably already expects the Kotlin function type, but I should confirm it. For the hash check, Intrinsics.areEqual tolerates nulls on either side. t1.a_2.e is probably the same null-tolerant equals, but I will verify that before relying on it. composer.L() can return null or the empty marker on a first pass. The invoke bridge still casts changed to Number, so a non-number argument keeps failing with ClassCastException.

This cannot be done in one file alone. The sibling classes move the same way. SkipButtonsRow switches to the same base class, function type, equality helper and unit value. ThirdCardContent switches to Lambda and Function3, renames its bridge method from f to invoke, and uses Intrinsics.checkNotNullParameter. SettingsScreenKt retypes CompactStepperCapsule and CompactTimeRangeBox parameters to Function0 and returns Unit.INSTANCE from its restart lambdas. Whatever constructs TimeRangeText also has to pass values typed as the standard Function0, and I still need to check those call sites.

A test should pin down several things. The two-argument invoke returns Unit.INSTANCE. Tapping the start time calls only onStartClick, and tapping the end time calls only onEndClick. The "~" separator does not react to taps. Recomposing with the same callback instances reuses the cached wrappers rather than building new ones, while passing a different callback rebuilds that side's wrapper. Finally, a non-Number changed argument still surfaces as ClassCastException.